The ContentPackage and ProductionEditFeaturesStatusPackage message classes use short, unclear names for the protobuf nano runtime: the base class, the lock object, the wire-format helpers and every read, write and size call. The other message classes that ReportEvent, ClientEvent and ClientStat build on use the standard nano runtime names, so this file is the odd one out. It is hard to read, and it may not build against the same runtime. Please make it use the standard runtime API, with exactly the same wire format and parsing behaviour.

Right now ContentPackage and ProductionEditFeaturesStatusPackage extend a base class called d. They lazily initialise their empty arrays under a lock named b.c. They parse through a reader type called a_2 and fall back to f.a for unknown tags. Every wire operation is a one-letter method: output.a and output.b for writes, CodedOutputByteBufferNano.a, b, c and d for sizes, and input.a, c, e and f for reads. The structure is ordinary nano message code. Field 1 of ContentPackage is a nested message. The features package has three repeated strings in fields 1 to 3, a cover string in field 4, an int64 duration in field 5 and two counts in fields 6 and 7. Only the names are unclear.

The other message files, ClientLog, ClientEvent and ClientStat, import the readable runtime: MessageNano, CodedInputByteBufferNano and WireFormatNano. ReportEvent holds a package from ClientEvent and one from ClientStat, and these files all have to sit on one runtime. The clean fix is to map each unclear name to the runtime member it plainly stands for, working from how it is used. I am not going to write a shim or alias layer. That would keep two vocabularies alive, and the sibling files already show which one we want.

The mapping comes from context. The synchronized lock becomes InternalNano.LAZY_INIT_LOCK. The f.f default for the repeated fields becomes WireFormatNano.EMPTY_STRING_ARRAY. f.b(input, tag) becomes getRepeatedFieldArrayLength, and f.a becomes parseUnknownField. On the write side, the nested message write becomes writeMessage, the string writes become writeString, field 5 uses writeInt64 and fields 6 and 7 use writeUInt32. Each size call follows its writer: computeMessageSize, computeStringSize, computeInt64Size, computeUInt32Size, and computeStringSizeNoTag for the repeated elements, with the existing one tag byte per element added on top. On the read side, input.a is readTag, c is readString, f is readInt64 and e is readInt32. The counts are written as uint32 and read as int32. Both are plain varints, so what gets written reads back as the same int. I am keeping that pairing exactly as it is and not changing any type. The comments that mention f.f, f.a or input.a need the new names too.

The behaviour has to stay the same, so the edge cases are the ones the code already handles. Defaults of zero, "" and empty arrays are not written. cover must never be null, because writeTo calls equals on it. Null elements inside a repeated array are skipped both in writeTo and in the size count. The repeated-field merge appends to the elements already held. It reads a tag between elements but not after the last one, so the outer loop picks up the next tag. When parseUnknownField returns false, parsing stops and returns what has been read so far. Fields 4 to 7 are overwritten on every occurrence, so the last value wins.

Any other generated message files that still use these short names will probably need the same treatment. I should check that nothing else in the project imports a_2, b, d or f from the nano package before assuming this covers everything.

A test should round-trip a ProductionEditFeaturesStatusPackage with every field set, inside a ContentPackage. It should check that computeSerializedSize equals the length actually written, and that a default instance serializes to zero bytes. It should confirm that merging two encodings appends the repeated strings in order and that the last scalar value wins. It should also check that an unknown field is skipped without breaking the fields after it.